The heartbeat class in the log agent carries misleading names. The Handler field is called mHandle, and the map of core properties read before stopping is called cropParams, which looks like a typo for "core". Rename these so the code reads as what it is. The same cleanup is happening across the SDK (for example the "Filed" → "Field" helpers). Behaviour must not change: the same start/stop logic, the same main-thread scheduling and the same reports.

The heartbeat class holds a Handler on the main looper, created lazily in the start path. It posts a runnable that calls report() and then reposts itself with postDelayed, using the interval from FunLogAgent's config. Stopping reads getCorePropertiesParams() from CoreComponent. If that map has no "game_uid" key, it removes the callbacks, clears isRunning and returns with no final report. Otherwise it removes the callbacks, sends one last report, resets RANK to 1 and clears isRunning. None of that is wrong. The problem is the names: mHandle reads like a verb or a truncated word, and cropParams hides where the data comes from. I'll rename them to mHandler and coreParams.

This is a pure rename inside one class. I'll change every reference: the null check, the construction, the post in start, both removeCallbacks calls in stop, and the postDelayed inside the runnable. Missing one would not compile, so the compiler covers completeness. I'm not adding a getter or changing visibility. The field is private, so nothing outside the class should need updating, but I'll grep to be sure. I'm leaving logic, log strings and the Chinese comment untouched. No new test is needed. Existing checks should still confirm that starting twice logs "is running", that stop without game_uid sends no report, and that stop with game_uid sends exactly one final report.